The view classes, starting with AutoSleepTipView, are full of casts that do nothing: presenters cast to the type they already have, and layer containers cast to ViewGroup. They add noise and hide what the code does. I want them gone, with behaviour unchanged.

In AutoSleepTipView, setPresenter already takes an AutoSleepContract.Presenter, yet it casts source to that same type before calling bindPresenter. In the layer-attach block, the result of mLayerManager.getLayerById(mLayerId, mContext).getUIContainer() is cast to ViewGroup. The layer managers elsewhere are typed ILMLayerManager<ViewGroup>, so the container is probably already a ViewGroup. If so, the cast checks nothing. I still need to confirm how mLayerManager is declared here. If it were a raw type, dropping the cast would stop the code compiling instead of just tidying it.

The same pattern appears in the other LazyInflatedView subclasses, such as PayTipView, MoreFuncView and PlayerLayer, and in SeekThumbnailView's Point casts. So I am cleaning them up together rather than adding a shared helper. Some comments still say the cast throws ClassCastException; that wording needs a look once the cast is gone. Nothing here needs a new test. The project should compile cleanly, and the null check on the container, the try block and addView should behave as before.